CourseDetailActivity no longer compiles after the shared base classes it uses were converted to Kotlin. SuperDialog is now generic, and AppConstants exposes properties instead of Java getters. The screen's pose-detail dialog and the cover image cache path need to build again against the new APIs, with no change in behavior.

In this activity, clicking a pose creates a dialog through DialogPoseDetailFragment.create and stores it in a local typed as a raw SuperDialog. SuperDialog now takes a type parameter, so that raw declaration no longer compiles. At this call site I don't care what the parameter is, so I type the local as SuperDialog<*>. Naming a concrete binding type would tie this code to the dialog's internals, and it would probably have to change again if the fragment changes. The star projection is enough as long as the code only calls methods on the dialog that don't take the type parameter. I still need to confirm that for this call site.

The cover cache path calls AppConstants.getCacheDir(). That getter is now a Kotlin property, so I read cacheDir instead. The file name stays the course id plus StringUtils.getSuffix(info.coverImg), so the cached path doesn't change. The same mechanical fix is going into other activities: isDebugMode, packageName and the renamed launchStart arguments. A successful compile is the main check, along with making sure the dialog still opens and the cover path keeps its old value.